In the playlist expansion handler of the PlaylistManager service, the local snapshot of the current playlist is named `currentPlaylist_`. The trailing underscore makes it look almost identical to the static `currentPlaylist` field, so it is easy to misread or to type the field when the snapshot is meant. That mistake would bring back the race with `setCurrentPlaylist`, which the snapshot exists to avoid. Give the local a clearly distinct name. Behaviour must stay exactly the same.

The expansion handler copies the static `currentPlaylist` into a local before doing anything else. The comment explains why: `setCurrentPlaylist` can replace the field while expansion runs. After that, every read in the method is supposed to go through the local. That covers the null check that sets `ERROR_EXPANDING`, the captured `oldPlaylistId`, the id sent in the cancellation broadcast, the arguments to `Playlist.PlaylistExpander`, and the title, description, author and imageUrl copied onto the expander. The local is called `currentPlaylist_`, and that name differs from the field by a single underscore. A reviewer skimming the method cannot easily tell which one a line reads, and a future edit could drop the underscore and read the live field again, which quietly reopens the race.

I'll rename the local to `playlist` and update every use within the method. The name stays short, and it no longer echoes the field, so any remaining reference to `currentPlaylist` in this block stands out as a deliberate read of shared state. I considered keeping the suffix and relying on the comment, but the comment sits a few lines up and is easy to miss. I also considered a longer name such as `snapshot`, but the method already talks about `expandedPlaylist` and `oldPlaylistId`, and `playlist` fits those well.

This is purely a rename. No control flow, status value or broadcast argument changes. `oldPlaylistId` still comes from the snapshot's id, and the cancelled branch still reports the snapshot's id. I need to check that no other variable named `playlist` is already in scope in this method, so the rename doesn't shadow anything, and that I have caught every occurrence. Existing tests of expansion, for the null playlist, cancellation and successful expansion, should pass unchanged. A useful extra test would swap the current playlist mid-expansion and assert that the error or cancel broadcast still names the original id.